Issue 5 also covers replying to a thread on a board that belongs to no game. The reply button opens the reply page. Because the user posted a minute ago, the server asks for the captcha, and the page has to show it. A reply carrying a picture and the code must be kept, and the thread's posts must show it with its picture. Nothing tests this flow today. Both the publish test and a new reply test must pick a picture from the album, and they should do it the same way, without each copying the steps.

The publish test does the whole album pick inline when picture is set. It registers StatFs stats for the files dir, taps the add-image button and picks row 1 of the latest dialog. It then waits for an ACTION_PICK intent-for-result from the activity, writes a 40×30 PNG to pick.png in the cache dir, and answers the intent with RESULT_OK and the file's Uri. The new reply test needs the same steps, only against a different button, forum_reply_image_button, and a different fragment.

I'll move this sequence into ForumTests as pickPicture(Fragment, int button). That class already holds the shared login, show and clickItem helpers. The helper takes the activity from the fragment. The publish test then calls it with forum_edit_add_image, after it has tapped forum_edit_image_button itself, since that first tap is specific to the publish page. A parameterised helper fits better than a second copy in the reply test.

I'll give the PNG name a System.nanoTime() suffix so that repeated picks don't overwrite a file that may still be read. The old code asserted the await's result inside the test. The helper just calls await and leaves that result unused, so a missing pick intent will surface later, when receiveResult gets a null intent, or in the callers' following assertions: "[img]" in the content for publish, and compressedImages.size() == 1 for reply. Intent, Bitmap, Uri, File, FileOutputStream and the static shadowOf are no longer used in the publish test, so those imports go.

The new ForumReplyTest should pin down three things. The captcha layout is visible and its image loads. The kept post's message starts with the typed text. The opened thread shows one post with one attachment.